In the command code that toggles whether a permission group may receive a kit or a deathkit, the local variable holding the group's current config value is named `cval`. The name says nothing about what the value means, so the toggle logic is harder to read than it should be. Give it a name that states what it is. Command behaviour, messages and config keys must stay exactly as they are.

In both toggle paths, the group check first confirms that `cmdargs[2]` is one of the permission plugin's group names and that the config key is set. The key is "group-allowed.group-" plus the group for kits and "deathkits.group-allowed.group-" plus the group for deathkits. It then reads the boolean into `cval`. If that value is true, it logs that the group is now disallowed, writes false and saves the config. The name `cval` hides that the boolean means "this group is currently allowed", and that meaning is the whole point of the branch.

I'm renaming it to `allowed` in both methods. The alternative of inlining the `getBoolean` call into the `if` would also remove the vague name, but a named local documents the intent better. The variable is local to each block, so nothing outside these methods can depend on it, and the config paths, messages and control flow stay identical. The other files in this change probably do similar tidying. I still need to check for any other `cval` uses in this class. A test for toggling, if one exists, should still pass unchanged: a group set to true flips to false with the "now disallowed" message, for both the kit and deathkit keys.